The create-branch screen's binding names its fields generically, such as countryCodePicker and phoneCountryPicker, rather than after the layout IDs like cppAlternatePhone and cppPhone that the rest of the code and its messages use. The alternate-phone country listener should read from the alternate-phone picker under its layout-matching name, and keep behaving as it does now.

When the country changes, AlternatePhoneCountryChangeListener takes the activity's binding and, if it is non-null, reads the dial prefix with plus from countryCodePicker. It resets the secondary number to that prefix, then reads the two-letter name code from the same picker and passes it to setCountryCode on the view model. The null-check messages already refer to binding.cppAlternatePhone, so the field names and the messages disagree. The binding's fields are being renamed to match the layout IDs. The picker filled from the constructor's country argument becomes cppAlternatePhone, and the ccp one becomes cppPhone. Once that happens, countryCodePicker no longer exists and this listener will not compile.

I will point both reads at cppAlternatePhone. It is the same picker instance as before, so behaviour stays the same. I should not switch to cppPhone, because that picker drives the main number, which CreateBranchCountryChangeListener handles. Other places that use the old binding names probably need the same update and still need a look. A test should check that changing the alternate picker's country sets the alternate number to the prefix only and stores that picker's name code.